The scan "more" options dialog cannot be driven from code the way the rest of the scan screens are. Its binding only exposes the generic text views, radio groups and radio buttons. It offers no typed access to the camera, add and delete actions, the batch versus single export and rotate choices, or the page-size toolbar. Code that refers to these by their layout ids, such as idScanMoreCamera or idScanMorePage, cannot use the binding. Every layout id used by the dialog should be reachable as a typed, non-null field on the binding, and binding should fail clearly if any is missing.

Right now DialogScanMoreBinding holds a ConstraintLayout root plus a fixed set of generic children: firstText through seventhText, firstGroup, secondGroup, four radio buttons and a RadioBoxView. Its bind method finds each of these with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and builds an error message from the resource name. Nothing in it knows about the camera, add and delete entries, the patch and single radio buttons for export and rotate, or the page toolbar. So callers that expect those fields have nothing to hold on to.

I plan to add eight public final fields, all marked @NonNull. Three are AppCompatTextView: idScanMoreCamera, idScanMoreAdd and idScanMoreDelete. Four are AppCompatRadioButton: idScanMoreExportPatch, idScanMoreExportSingle, idScanMoreRotatePatch and idScanMoreRotateSingle. The last is an androidx.appcompat.widget.Toolbar, idScanMorePage. The class needs imports for these three widget types and for the app's R class, because the lookups use R.id.id_scan_more_camera and its siblings. Each new lookup follows the existing pattern exactly: assign id, call findChildViewById, and break to missingId on null. A missing new view then produces the same failure path as the existing ones.

I could replace the generic fields with the named ones, since both probably describe the same dialog. I am keeping them side by side instead. Other code may still read firstRadio or radioBox, and this change should only add access, not remove it. I also don't want callers to fall back to findViewById at each call site, which would lose the typed, null-checked access the binding exists for. The constructor is private and only bind calls it. That makes it safe to append the new parameters after seventhText and pass them through in the same order. I will assign them in the constructor alongside the existing fields.

There are edge cases. findChildViewById is generic, so the declared field type is not checked against the layout. If the XML declares, for example, a plain TextView or a different Toolbar class for one of these ids, bind will fail with a cast error instead of a clean missing-view message. I still need to look at the layout to confirm each id exists and has the expected type. The Toolbar import has to be the appcompat one, not android.widget.Toolbar. Any layout variant, such as a landscape or sw-qualified copy, must also carry all eight ids. Otherwise bind breaks to missingId on those configurations.

The same gap exists in sibling bindings, so they need matching work. DialogScanMorePageBinding needs the A3, A4, A5, B5 and US Legal radio buttons. ActivityScanProjectReviewBinding needs its toolbar, list, add button, action group, and rotate, share and delete images. ActivityScanProjectBinding needs its toolbar, title, viewpager, count, gallery group and action images. Each of those also needs the R import and an extended private constructor. I should also check the callers of these bindings to see which names they actually use.

A test should inflate the dialog layout and call DialogScanMoreBinding.bind on it. It should assert that each of the eight new fields is non-null, has the expected widget type, and carries the matching id, and that the existing generic fields are still populated. A second case should remove one of the new ids from a test layout and confirm that bind throws instead of returning a partial binding.